Our response model classes import Gson's `SerializedName` under the alias `JsonName`. The alias hides which library the annotation belongs to. It reads like an annotation from a different JSON library, and searching the project for `SerializedName` misses every field that uses it. Please make these models use the annotation under its real name everywhere: the search, release, chart and top-track models and any others that use the alias. Update the doc comments that mention it as well. JSON parsing must behave exactly as it does now, with every snake_case key still mapping to the same property.

Each of these model files imports `com.google.gson.annotations.SerializedName as JsonName` and then annotates its multiword properties with `JsonName("snake_case_key")`. In `SearchTrackResult` that covers keys like `add_date`, `track_name`, `key_id` and `pre_order_date`. `ReleaseDetailsResponse`, `ChartDetailsResponse`, `ChartDetailsTrackResponse` and `TopTrackResults` follow the same pattern. The KDoc above several classes describes the mapping in terms of "JsonName" too. Functionally nothing is broken. The problem is that the alias is misleading. `JsonName` is also the name of an annotation in other serialization libraries, so a reader could reasonably assume a different library is in play. A search for `SerializedName` also undercounts Gson usage.

The fix is to drop the alias and import `SerializedName` directly, then rename every annotation usage and every comment reference. The alternative the code suggests is to keep the alias and add a comment explaining it. That would leave the grep problem in place and still rely on readers finding the explanation, so I prefer the plain name.

I want this to be a pure rename, so I keep each use-site target exactly as it is. `SearchTrackResult` and `ChartDetailsResponse` use `@field:`. `TopTrackResults`, `ReleaseDetailsResponse` and `ChartDetailsTrackResponse` put the annotation on the constructor parameter without a target. The split is inconsistent. Gson's annotation is probably only applicable to fields and methods, so Kotlin should route the untargeted ones to the backing field anyway. Still, unifying the targets is a separate change and belongs in its own step. The annotation arguments stay byte-for-byte the same, as do nullability, defaults such as `lengthMs: Int? = null`, property types, and the unannotated properties like `exclusiveDate`, `subGenre` and `streamingDate`, which keep being read by their Kotlin names.

There are a few things to check while doing this. The rename must cover every file that uses the alias, not just the ones I have open. A project-wide search for `JsonName` should come back empty afterwards, including in comments. I also need to confirm that no file imports some other `SerializedName` or a genuine `JsonName` from another library. Removing the alias must not create an ambiguous or shadowed name. Within each file, there should be no leftover reference to the old alias, or compilation fails, which is at least loud.

Comments need care so they stay true. The `SearchTrackResult` KDoc says annotated fields read the snake_case key and unannotated ones use the Kotlin name. That remains accurate with the new name. The same goes for the notes in the other classes about nullable fields, required sample fields and `tracks` holding plain strings. I only swap the annotation name in those sentences and leave the rest alone.

For tests, the useful thing to pin down is that the mapping is unchanged. A round-trip test per model would feed Gson a JSON object with snake_case keys and assert that the camelCase properties are populated:
- `track_name` into `trackName` and `pre_order_date` into `preOrderDate` for `SearchTrackResult`
- `sample_url`, `sample_start_ms` and `sample_end_ms` for `ChartDetailsTrackResponse`
- `length_ms` for `TopTrackResults`, along with a case where that key is missing

Covering both the `@field:`-targeted classes and the untargeted ones would confirm that neither style depends on the alias. If such tests already exist, they should pass unchanged. That is the real acceptance criterion for a rename like this.